When the call-rates screen tears down its link to the HTTP dialer service, it unbinds only if sending the unregister message succeeds. If that send throws, or the service is already gone, the binding is never released. The screen should always release its binding, so the connection does not leak.

Right now the teardown in callrates sends MSG_UNREGISTER_CLIENT to mService_http_dailer, and only then unbinds mConnection_setting_http and clears it. All of this sits inside the try block, and the try is nested in an outer conditional block. A RemoteException skips the unbind, and the catch is empty. The outer block is probably a null check on mService_http_dailer, which would also skip the unbind when the service has already disconnected. mhttpgetIsBound is still set to false in every case, so the activity believes it has unbound while the ServiceConnection stays registered with the application context.

I will move the null-checked unbind after the outer block. It then runs whether or not the message went out. Nulling the field afterwards keeps a second call from unbinding twice. The other screens repeat the same pattern and need the same correction. A test should cover three cases: send throws, service is null, and teardown is called twice. In each case it should check that unbindService runs exactly once and that mConnection_setting_http ends up null.